Several fields on the shared main program object carry numbered names such as count184 and amount189 that say nothing about what they hold. This macro file reads and writes two of them: a page-setup flag, and the font size used to build print commands. Anyone debugging a print problem has to trace every use before knowing what they are. Rename these shared fields across all programs that use them to names that state their meaning, with no change at all in behaviour, so that the page-setup and font-size macros can be read on their own.

In this file two shared fields on mainprog matter. count184 is set to 0 at the start of the page-setup macro, before the blank page name check that substitutes "Default". It is then set to 1 on two later paths, each reached only when a preceding call did not return -1. amount189 holds the font size. It is loaded from field 13 of I_SEITEN001 and becomes 11 when the stored value is 0. The font macros turn any value of 0 or below into 10 and report it with the message "Schriftgrad Seite: … -- auf Standard Schriftgrad 10 gesetzt." Outside PDF output the value is sent times 20. For PDF output it is scaled by the factor in I_HOTEL field 143, and when field 148 is "J" this scaling applies only up to 48.

The problem is naming, not logic. The message text already calls the value a Schriftgrad, and the comments in the font code keep explaining what amount189 is because the name does not. So I will rename amount189 to schriftgrad, which matches the user-facing text, and count184 to sideError, the flag name I have settled on.

These are fields of the shared main program, so a local fix does not work. A local alias or a comment in this file would leave every other program using the numbered name, and the two would drift apart. The rename has to happen on the declaration and in every reader and writer in one step. Other programs are getting the same treatment for their shared fields in the same pass: sharedText168 becomes datumauswahl, amount332 and amount333 become datumVon and datumBis, amount330 and amount331 become strtMonat and lastMonat, amount344 becomes showFlag, and so on. I will do these two the same way so the main program stays consistent. I am not adding getters or wrappers, because direct field access is the pattern everywhere else here.

The main risk is a missed use. The compiler catches every direct reference once the declaration is renamed, so the build is the first check. I still need to look at whether anything reaches mainprog fields by name as a string, through reflection, a saved-state mapping, or a generated table. The compiler would not catch such a use, and it would quietly break. I will grep the whole project for both old names, including non-Java resources.

Behaviour must stay byte-for-byte the same. That means the same order of the reset to 0 and the two sets to 1, and the same correction thresholds of 0, 10, 11 and 48. It also means the size is reset to 10 before the message, so it stays 10 even if the message returns -1. I will not touch any arithmetic while renaming. The comment after MAC88 refers to "fontSize", which is close enough to the new name that I can leave it as it is.

Tests should pin the current outputs so any accidental change shows. Without PDF output, size 10 should send 200. A stored size of 0 should load as 11. A size of 0 or below in the font macro should become 10 and raise the message. With PDF output and factor 2, size 10 should send 240, and size 12 should send 280 when the increment comes out as 2. For the flag, a test should check that it is 0 after a run with a blank page name, and 1 after the paths that set it.